In the photon kd-tree searches, the variable that holds the signed distance along a node's split axis is named as if it were already squared. That name is wrong, and a comment had to be added to warn readers about it. Anyone reading or changing the nearest-photon and locate-photons traversal can easily misread the pruning test. The naming should say what the value really is. Behaviour stays exactly the same.

In both findNearestPhoton and locatePhotons, for a split node (index below halfStoredPhotons), the code subtracts the node photon's coordinate on its split axis from the query coordinate. It stores the result in a local called distanceSquared. That value is signed and not squared. The code uses its sign to pick the near child (2*index+1 when positive, otherwise 2*index) and visits it first. It then visits the far child only when the value times itself is below np.dist2[0]. The name suggests a squared distance, and the comment inside the first method exists partly to explain that mismatch. That is a sign the naming itself is the problem.

I want to rename the local to offset in both methods. I also want to rewrite the comment so it just says the offset is signed and describes the near-first, far-if-within-radius order. Adding more explanation while keeping the misleading name would not fix the confusion, and squaring the value early would lose the sign that chooses the near side. The arithmetic, the strict comparisons (offset > 0 and offset*offset < np.dist2[0]), and the recursion order all stay the same. Edge cases such as a zero offset going to the 2*index branch are therefore unchanged. The change is purely a rename, so existing search tests should pass as they are. A test would only need to confirm that nearest and located photon results are identical to before for points on, left of and right of split planes. Other changed files probably need a look for the same naming.